On the plan comparison screen, tapping the get-plans button with the term or sum assured field empty or non-numeric crashes the activity. It should instead tell the user that no plans fit those values and ask them to try other values.

When getPlanBtn is tapped, the handler sets the age on compareModel. It then calls Integer.parseInt on getTerm() and Long.parseLong on getSumAssured(). An empty or non-numeric string throws NumberFormatException at that point, before getPlans and its own try block are ever reached, so the activity dies. compareModel has to be filled before getPlans runs, because the filtering inside getPlans reads age and term from it. That means I can't just move the parsing into getPlans. I'll wrap the two parse calls in a try that catches NumberFormatException. In the catch I'll show the same "No Plans available on your given parameters, So please try again with other values." toast and return early.

A bad term or sum simply fits no plan, so reusing that message makes sense and I don't need a separate validation message. One side effect: if the term parses but the sum does not, the term stays set on compareModel. That is harmless, since we return before querying. A test should tap the button with an empty sum and check that this toast appears and that no comparison result activity starts.